Callers of our HTTP request helper no longer agree on one API. The helper package has moved from http.observer to http.subscriber. Across activities the same job goes by different names: prepare, compose, wrap and request for wrapping an observable, and onRequestStart or onSubscribed and onFailure for the ResultObserver callbacks. Error text is read through either getMessage or getMsg. NewReportActivity still uses the old package and names, so it needs to move to the unified API like its sibling screens. That keeps the build working and lets every screen read the same way.

NewReportActivity submits a report through setAnonys in two places. The first is the direct path that runs straight from the submit handler. The second sits inside the image-upload callback and refers to NewReportActivity.this. Both build an HttpRequest<Object>, wrap the observable with prepare, and subscribe a ResultObserver that overrides onRequestStart and onFailure. The failure handler re-enables confirmButton and shows e.getMessage() in the TipDialog. The imports still point at http.observer. The shared helper is being unified under http.subscriber, and the sibling activities (NewComplaintActivity, SjsCommissionActivity, ComplaintActivity, HomeActivity) are moving to transformResult, onStart and onApiError. They also now read error text from getDetail on ApiException, the class in http.error. Once the old names are gone, this file will not compile unless it follows.

I plan to make the same mechanical rename at both call sites. Keeping the old method as a thin alias in HttpRequest is tempting, but it would keep four synonyms alive, and that split is exactly the problem. Using getDetail instead of getMessage matters for behaviour, not just for compiling. getMessage is probably the Throwable message, which may hold a generic or missing string. getDetail looks like the user-facing text the other screens now show. I'll switch both handlers so the dialog text matches the other screens. The re-enabling of confirmButton stays in place and keeps its current order in each path. onStart stays empty, as onRequestStart was.

There are a few edge cases. Both subscriptions have to change, because the upload-callback path is easy to miss. Also, each callback override carries @Override, so a leftover override with an old name would fail compilation instead of being silently ignored. Other callers beyond the ones I know about probably still use prepare, compose, wrap, request or getMsg, so I'll search the project for them. A useful test would drive a failing setAnonys on both paths. It should check that the dialog shows the detail text and that the confirm button becomes enabled again.